Callers write to and read from the cache store under several different method names: save, set, get, load and decode. That makes the API confusing, and it is hard to say which call does what. The store should offer one consistent set of read and write operations, and every caller should use them.

DynoWrapper writes the serialized response into the cache store under "dyno_$configId" when the API succeeds. On NoContent it stores an empty string on purpose, so the data flow reports CACHE with null data instead of the default config. It does both through save. Other callers use set, get, load and decode for what is really one write and one read. The store is being narrowed to a single interface with putData, getData, getDataFlow and getRawDataFlow, so every call site has to move to those names.

Here only the two writes change, and they become putData with the same key and value. The meaning matters most in the NoContent branch. putData must store the empty string rather than treat it as "no value", or the CACHE-with-null behaviour breaks. Since getDataFlow emits an empty string when there is no value, that distinction probably still needs a look. A test should check that NoContent leaves an empty string under the key and that success stores the JSON.